Colours for text, backgrounds and status bars across the app are resolved through a helper with the unclear name `AppUtils.getColor2`. Call sites should read as the ordinary colour lookup, so the intent is obvious and the codebase uses one consistent name for this common operation.

In `RankingAdapter.convert`, the place number turns `ranking_top` for the first three entries and `ranking_title` otherwise. The title turns `ranking_read` when its id is in `clickedIds` and `ranking_item_title` otherwise. Both lookups go through `AppUtils.getColor2`. The "2" suffix says nothing about how it differs from a plain lookup. The same call appears in the like view, the main activity, the ranking activity, comment bars, video players, the favorites fragment and more. So I am switching every call site to `AppUtils.getColor` in one sweep rather than wrapping or aliasing per file. An alias would keep two names for the same thing.

The conditions and the resource ids stay exactly as they are. Only the helper name changes, and colour choices should not change. I still need to check that `AppUtils.getColor` takes a colour resource id, returns a resolved int and behaves like `getColor2`. That includes framework ids such as `android.R.color.white`. I also need to check whether `getColor2` is kept or dropped. The tests are the compile itself, plus a quick check that the top-three and read-state colours in the ranking list still render the same.